In take-me mode, moving at least 50 m redraws the route, but the destination marker vanishes from the map. Only the regular markers and the route come back. The user loses sight of where they are heading. The destination marker should stay visible after every recomputation.

When the new position is at least 50 m from the current route origin, the code calls mapa.clear(), which wipes every marker and polyline. It then rebuilds with addMarkers() and addRuta() before the new directions route arrives. In take-me mode the destination marker is probably placed separately, outside addMarkers(), so clear() drops it and nothing puts it back. I'll re-add it right after addMarkers(), but only when tipoMapa == TIPO_LLEVAME. It uses latlongDestActual, fichaDestino.getNombre() and the tienda_location icon, which probably match how it is first drawn, though I should check. Folding it into addMarkers() might affect other map types or the initial draw, so a guarded line here is less risky.

The test for the recompute path already checks that the polyline starts at the new fix. It should also assert that a marker titled with the destination name, "Temple Museum" in that test, still exists after the move.